On this home screen, taking a photo with the camera is unreliable. If the system recreates the activity while the camera app is in front, the photo never reaches its slot when the user comes back. Cancelling the camera is treated like a finished capture, and it leaves an empty MediaStore entry behind. Images loaded through ImageLoader come out without their colours. Saving the layout also renders views off the UI thread, which views do not support. The wanted result: a captured photo always lands in its slot, and a cancel leaves the slot alone and leaves no stray gallery entry. Loaded and saved images should keep their full colour.

Today mCapturedImageURI is set just before the camera launches, and it lives only in a field. If the process or activity is torn down while the camera is in front, onCreate runs again and the field is null. The TAKE_IMAGE branch of onActivityResult then shows the "You do not tack piture" toast, and the row inserted for the capture is left orphaned. I'll write the URI in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A null value is fine to put in the Bundle, so I don't need to guard the save.

The same branch never looks at resultCode. It depends only on mCapturedImageURI being non-null, so a cancelled capture goes on to read a path from an empty row. That probably fails inside the swallowed try/catch or puts a broken image in the slot. I'll require resultCode == RESULT_OK as well. In the else path I'll delete the row through getContentResolver() when the URI is non-null, so a cancel leaves nothing in the gallery. When the URI is null, there is nothing to delete and the toast alone is right. I prefer this to checking data from the intent, because with EXTRA_OUTPUT the camera often returns no data even on success.

The display options use Bitmap.Config.ALPHA_8, which keeps only an alpha channel. That explains the loss of colour, so I'll switch to ARGB_8888. It costs more memory per decoded image, but it is the only choice in the options that shows photos as they are. The save task calls loadBitmapFromView(view_root) in doInBackground, which touches the view's drawing on a worker thread. The two-stage design only needs myBitmap filled before the second task writes it. Rendering in onPreExecute keeps that order and runs on the UI thread. I'll do it before ProgressDialog.show so the capture happens first. The empty catch means myBitmap keeps its previous value if rendering throws, same as now. doInBackground is left just returning the status string.

The sibling screens (MainHomeOff1, MainHomeOff3, MainHomeOnline2 and probably others) share all four problems, so they need the same treatment. Tests should cover these cases: a cancelled capture leaves the slot unchanged and removes the MediaStore row. With "don't keep activities" enabled, a real capture still fills the slot. A capture with a null URI only shows the toast. Loaded thumbnails and the saved file are in colour, and saving no longer triggers view access from a background thread.